The verification screens no longer match the shared view-model coroutine helpers or the state and use-case signatures they rely on. The documents-sending screen still uses the old helper names and the old name of the progress state's "unstoppable" flag. Its logic should stay exactly as it is: the countdown, cancelling an upload before its photos are deleted, and the error exits to support or back. It only needs to build against the current API, like the other screens being brought in line at the same time.

DocumentsSendViewModel builds its initial and countdown `DocumentsSendState.Progress` with `isUnstoppableVerificationEnabled`. It wraps the upload in `createLaunchBuilder` and fires cleanup through `launchInScope` in three places: after `sendingJob?.cancel()` in the cancel path, in `handleForceUpdateError`, and in `handleSessionError`. The shared base has probably moved to a builder called `launchBuilder` and a plain `scope` for fire-and-forget work, and the progress state now names the flag `unstoppableSendingEnabled`. So this file needs renames, not a redesign.

I map `createLaunchBuilder` to `launchBuilder`, because the upload still needs the builder form. The comment says a failure in `getUserVerificationState` has to reach `handleError` through the exception handler. The three cleanup blocks become `scope.launch`. They never went through the builder or its handler, so launching straight on the scope keeps them as they were. I am not adding a handler there, since that would change the error behaviour. The order in the cancel path still matters: the job is cancelled first, then the photos are deleted, then the router closes. The timer still runs in its own unstored coroutine, so cancelling stops the upload but not the countdown. Other screens are being moved the same way, some to `runInScope`. Which helper each screen should use still needs a look against the base class.

A test should check three things. Each countdown tick publishes Progress with `unstoppableSendingEnabled` equal to `isUnstoppableUploadEnabled` and an Active timer. Cancelling deletes all photos and then calls `router.close()`. The force-update and session errors delete photos and then go to support or back.